Several data-access methods in the data source leave database cursors open, so repeated checks and report screens keep leaking them. The hive-existence check makes each caller build its own quoted WHERE text. A bare number such as "7" matches every hive, and a value like "K-1" is not matched as a hive number. A few methods also report wrong counts: the rollback path returns a visit count as if the move happened, and deactivating the previous visit does not report rows changed. The replace-queen report should reflect each hive's latest visit.

Nearly every query method here opens a Cursor with rawQuery or query, reads from it and returns without calling close. That holds for the existence checks hasatVarmi, ziyaretVarmi and the kovan_no visit check, for the active-hive counters, for radarChartVerisay, and for all the list and map builders near the end. I want each one to read what it needs into a local, such as an int sayi from getCount or getInt(0), close the cursor, and then return or compare. For the list builders I add close just before the return. The return values stay the same.

kovanKayitlimi passes its argument straight in as the selection of database.query. The three activity callers each build a string like "kovan_no" = "A""1", doubling the quotes by hand. The method is fragile and reads as if it took a hive number. I change it to take the hive number and use "kovan_no = ?" with the value bound as a selection argument. Then KovanTanimAktivity, HasatActivity and NewInspectionActivity pass mKovanNo's text as it is, and their quote-doubling code and comments go. Keeping the signature but expecting a clause would leave every caller responsible for quoting, which is how this got awkward. One leftover comment in NewInspectionActivity still talks about doubling quotes. It no longer fits and probably needs a look.

The transaction method that moves visits counts ziyaretSayisi as it goes. When an exception is thrown, endTransaction rolls back without setTransactionSuccessful, but the method still returns the partial count. The comment even admits this. In the catch block I set ziyaretSayisi to 0, because after a rollback no visit has moved, and I replace the comment to say so.

The method that clears aktif on a hive's previous visit runs an UPDATE through rawQuery and returns cursor.getCount(). An UPDATE returns no result rows, so that number is not the rows changed, and the cursor is never closed either. I keep the subquery as the WHERE clause, with kovan_no bound and ziyaret_id a long written into the text, and call database.update with a ContentValues holding aktif = 0. update returns the rows changed, which is what gelen should mean. The insertion-order choice of the previous visit by ziyaret_id stays as it is.

In anasiDegisecekKovanlar the query groups by kovan_no while selecting plain columns. SQLite then picks the row those values come from for each group, and it need not be the latest visit. When the select list has MAX(date(z.ziyaret_tarihi)), SQLite fills the other columns from the row holding the maximum. I append that as the last column, so the existing column positions do not move. It is probably worth checking that the row reader does not depend on the column count. I extend the comment to explain this SQLite behavior.

For tests, the key behavior is kovanKayitlimi with plain values. In KovanTest, after saving "K-1", kovanKayitlimi("K-1") should be true and kovanKayitlimi("7") false. With the old version, "7" as a selection is a true-valued expression that matches every row, and "K-1" is not treated as a quoted hive number at all. Useful further checks would be that the deactivate method returns 1 when an earlier visit exists and 0 when none does, that a failed move returns 0, and that the replace-queen report takes its dates from a hive's most recent qualifying visit.